The speaker-disabled test in CallBubbleJobsTest also lifts and replaces the handset at the end, which its name does not promise. Its cleanup re-enables the speaker but does not wait for that to take effect, so later tests may start from a stale state. It should check only its stated behaviour and restore cleanly.

Today withTheSpeakerDisabledOnHookTakesNoLine checks that digits typed at idle make no call. It checks that a server-reported off hook is answered by OnHook with no call left, and waits until there is no presenter and AudioPath is 7. It then presses "offhook" and "onhook" to show the handset still takes a line. That last step tests a different path from the one the name describes. I will drop it and let the doc comment end on the media being back on hook, which the AudioPath == 7 wait already pins down.

The finally block sets speaker back to true and returns at once. The value behind `features` probably depends on that setting and takes time to update. The next test could then run while the phone still acts as if the speaker were off. So after speaker.setValue(true) I will wait, up to 30000 ms like the other waits, until features.getValue() is true. If restoring fails, the test then fails here and the bad state does not spread into later tests.